Our activities and view controllers still cast every `findViewById` result to a concrete view type, such as `(TextView)`, `(LinearLayout)` or `(HwButton)`. `findViewById` is now generic and infers its return type from the assignment target, so these casts are redundant. Lint and the IDE flag every one of them, and they clutter the launcher screen setup and similar code. We want these lookups written without the casts, in the launcher activity and the other screens. The app must behave exactly as before: same views bound to the same fields, same styling and listeners.

In the launcher activity, several methods look up views and cast each result explicitly. These include `onCreate`'s layout branch, the colour reset that runs before `onResume`, and `initView`. Examples are `(LinearLayout)` for `mLauncherOnceTopHalf`, `(TextView)` for `mAppNameTextView` and the brand text views, `(RelativeLayout)` for `mLauncherProtocolDisagreed`, `(HwTextView)` for `mAgreementTextView`, and `(HwButton)` for the cancel and agree buttons. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. Each of these casts only repeats what the target variable's type already tells the compiler, so the warnings come from redundancy, not from any real problem.

My plan is to drop the cast wherever the result is assigned directly to a field or local of the intended type. Type inference then picks that type. The alternative would be to suppress the warning or leave the casts in place. That keeps the noise, and it also keeps a pattern people copy into new code. The same cleanup belongs in the other places that follow this pattern: the heart-rate controller, the multi-window mask activity, the mode menu manager, the measure guide mask lookup, and the protocol and privacy statement activities. Doing them together keeps the style consistent.

Behaviour should not change. When a generic return type is assigned, the compiler inserts a checked cast to the target type. So if an id names the wrong kind of view, a `ClassCastException` still occurs at the assignment, as it did before. A missing id still yields null. The existing null checks therefore keep working unchanged, including `mAppNameTextView != null`, `mLauncherProtocolAgreedFloatWindow != null` and the guard in `UiModeMenuManager`. Calls that use the result on the same line without assigning it first would lose their inference target. Here every lookup being cleaned up is a plain assignment, so that case does not arise. The lookup for `textViewInContainerLinearLayout` in `initView` also still carries a cast. It is probably worth a look to keep things uniform.

One edge case needs checking. If any field is declared with a wider type than the old cast, for example as `View` while the code cast to `LinearLayout`, then removing the cast also removes the runtime type check. A layout mistake would then only surface later, when the view is used. I need to confirm that the declared types of `mLauncherOnceTopHalf`, `mLauncherProtocolAgreed`, `mAgreementTextView`, `mCancelButton`, `mAgreeButton` and the others match the removed casts. The same applies to the heart-rate fields, such as `mHeartRateMeasureAnimation` as `RoundProgress` and `mHeartRateHollowedOutMask` as `HollowedOutMask`. I also need to confirm that the compile SDK is at least 26, which it probably is given the `getColor(int, Theme)` calls already in use.

No signatures or resources change, so nothing outside these call sites needs updating. The comment in `MeasureGuide` that mentions "the cast" is still accurate, because the implicit checked cast remains.

For verification, the build should compile with no new warnings and with the redundant-cast inspections cleared. Launching the app on a phone layout, a tablet layout and in float-window mode should inflate the launcher without exceptions. In each mode, the brand text should be white, the backgrounds black, and the agree and cancel buttons should respond. The heart-rate screen, the multi-window mask, and the protocol and privacy pages should open and render as before.